Across the codebase, view lookups still wrap `findViewById` results in explicit casts, such as `(View)` in `VenueKaView`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The cleanup should remove them without changing behaviour.

In `VenueKaView`'s setup, `dividerLineView` is assigned `(View) itemView.findViewById(R.id.ll_search_bottom_div)`. The cast is pointless in two ways. First, `findViewById` already returns a `View`. Second, with the generic signature the return type is inferred from the target field anyway. The neighbouring assignments, such as `posterPioneerView`, `name`, `venueKaButton` and `venueKaPromotionLayout`, already omit the cast, so this one line is inconsistent with them. Dropping it leaves the behaviour untouched.

Other files carry the same leftover casts to `TextView`, `ListView`, `ImageView`, `LinearLayout`, `SearchView` and `ViewGroup`, so I'm cleaning them in the same sweep. Inference produces the same runtime check the explicit cast did, so nothing changes at runtime.

I'm keeping the scope strictly to cast removal, with no renames or restructuring. A few casts elsewhere, such as the one on `mTvContent`, are left as they are for now. No new test is needed. Compiling cleanly and the existing view tests are enough to confirm nothing changed.